The app has several near-identical string helper classes with numbered names, and call sites use whichever one they happened to import. That makes empty-message checks inconsistent to read and maintain. These checks should all go through one string utility, with behaviour unchanged.

In this activity, the response handler checks `StringUtils3.isEmpty(resBodyCommon.getBody().getMessage())` when `isResult()` is false, and shows the server message through `ToastUtils2` only if it is non-empty. Other screens do the same guard with `StringUtils3` or `StringUtils2`. One dialog even imports both and mixes them. The duplication seems to come from parallel copies of one helper, not from any real need for different semantics. So I want a single `StringUtils` referenced everywhere and the numbered variants dropped.

I'll only swap the import and the call. I won't inline a null-or-empty check, because the other call sites should converge on one helper rather than scatter logic. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils3` does, especially if either one also treats whitespace-only text as empty. If they differ, toasts could appear or vanish. The affected files across the project need the same edit. A test should check that a failed response with a null or empty message shows no toast, and that a non-empty message does show one.